The helper in MainActivityTest that turns captured broadcast intents into readable strings calls intent.getExtras() again for every extra it formats. Clean this up so the extras are read once per intent, leaving the formatted output unchanged, and make the loop easier to read.

Today the loop over app.getBroadcastIntents() strips the "casio.intent.action." prefix from the action. It then walks the sorted extra keys, and it calls intent.getExtras() once for the null check, once for keySet(), and again inside the loop for each value. getExtras() probably hands back a fresh Bundle copy each time, so the repeated calls waste work and make the line long and hard to scan.

I'll read the extras into a local Bundle variable once per intent and use it for the null check, the key set and each get(key). That means importing android.os.Bundle. The null case still falls back to an empty list, so an intent with no extras still yields only the action name. Keys still go through a TreeSet, so their order stays sorted and deterministic. The existing assertions on the sent strings should pass unchanged, since they pin down exactly this output.